Across the app, network calls pass the request method as a bare integer: 0 for GET and 1 for POST. This appears both in direct HttpNetNew.doHttpRequest calls and in DAO helpers such as CompanyInfoDao.companyInfo. Readers have to remember what each number means, and a swapped digit silently sends the wrong kind of request. The call sites in the company "mine" screen, and in other screens that use the same pattern, should state the method by name. What each request actually sends must not change.

In this fragment, the chat account registration, the data-count request and the permission package list all call HttpNetNew.doHttpRequest with the literal 1. The company center view goes through CompanyInfoDao.companyInfo with the literal 0. Nothing at those sites says that 1 means POST and 0 means GET. You only learn it by reading the HTTP layer. That is the whole problem: the code works, but the first argument is a magic number. A mistyped 0 or 1 would compile fine and fail only at runtime against the server.

I want to replace each literal with the named method constant from the HTTP layer that handles the call. For direct HttpNetNew calls I use HttpNetNew.POST. For the DAO route I use HttpNet.GET, which means importing HttpNet next to HttpNetNew. The reason for splitting it this way is that the DAO helpers probably forward the int to the older HttpNet class, so its constant is the accurate name there. Using HttpNetNew's constant in a DAO call would only be correct if the two classes happen to share values, and I'd rather not lean on that. I'll still check that HttpNet.GET is 0 and HttpNetNew.POST is 1, so the behavior is exactly what the old literals produced. I'm deliberately not turning the parameter into an enum or changing method signatures, because that would spread into every DAO and every caller for no change in behavior.

The same literals show up in CompanyPositionEditActivity, ChatFragment, SendEmailActivity and other files, so they get the same treatment. Each file gets the HttpNet import where a DAO call needs it, and keeps HttpNetNew.POST for its direct calls. URLs, parameter maps and callbacks all stay as they are.

A test doesn't need new logic. What matters is that each converted call still sends the same method. A small check that HttpNet.GET equals 0 and that HttpNet.POST and HttpNetNew.POST equal 1, plus compiling all the touched files, covers the risk.